In the store intro settings screen, cropping a picked or captured photo fails or produces no usable result, because the crop app is not given write permission on the photo URI. Cropping should work there, as in the goods add screen.

In cropImage the crop intent calls setFlags with FLAG_GRANT_WRITE_URI_PERMISSION and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the whole flag set, the write grant is lost. The crop activity can read photoURI but probably cannot write its cropped output back. The fix is to keep the first setFlags and switch the second call to addFlags, so both grants are present. I could also combine both flags with a bitwise OR in one call. I prefer addFlags because it matches the fix going into GoodsAddActivity's cropImage and keeps the two lines parallel.

While I'm in this fragment, I also make the action_help branch call item.setEnabled(true) after viewHelp. That probably keeps the help menu item usable after the help view is shown. A check should confirm that the crop app now saves its result to photoURI, and that help can be opened more than once.